The chart fetch parses the server reply into JSON types with unclear names (P5.z_2 for the object, P5.m_2 for any element). It reaches the key set through a bare field named a. This makes the response handling hard to read and review. The sibling loaders and the pay-order code use the same pattern. The chart fetch should use the standard kotlinx.serialization JSON object and element types so readers can see what each value is. Status handling, data validation, error messages and logging must stay exactly as they are.

Today FetchBenmingChart turns the response text into a root object of type P5.z_2 through P5.n_2.i and hands it to FortuneClient.statusCode and errorMessage. It then reads "data" as a P5.m_2. A missing value throws SimpleServiceException with the missing-data message. A value that is not a P5.z_2 throws the separate not-an-object message. Later the code collects the keys through obj.a.keySet() alongside containsKey("wangsheng"). The logic is sound, but the type names say nothing, and reaching into a to get at the backing map hides that this is just a JSON object.

I want to declare these values as kotlinx.serialization.json.JsonObject and JsonElement, and swap the instanceof check and cast to JsonObject. JsonObject is itself a Map, so keySet() can be called on it directly instead of going through the field. I'll keep the explicit instanceof check rather than converting the element with P5.n_2.i the way CreatePayOrder does with its data. That conversion would blur the two distinct failure messages this method gives. The comment that names the required type should name JsonObject too.

The same rewrite has to happen in JiuxingLoader, JiaoyunLoader and CreatePayOrder so that the shared helpers see one set of types. I still need to confirm that P5.n_2.i, P5.n_2.g and FortuneClient.statusCode/errorMessage are typed to the same JsonObject and JsonElement. Otherwise the assignments won't compile. A test should pin down that a missing "data" and a non-object "data" such as an array or a number still raise their own separate messages. It should also check that the logged key set matches the reply's keys and that the 401/403/other-status order is unchanged.